When the server's config answer carries a relation id, the analytics events sent while that answer is processed, such as those around downloading OSS-backed parameter files, should already carry it under relation_id. Today some do not, so they cannot be linked to the config response that caused them.

In the sync routine of OnlineConfigSyncer I parse the answer, pull out abConfig, and hand the answer to ossLoader.downloadOssFiles before doing anything else with it. The relation id is passed to the reporter only near the end, after the hash is saved and just before markOnlineParamsReceived and reportSuccess. Any event reported in between, probably including whatever the OSS download path emits, goes out with the old relation id or an empty one. If something in between throws, the id is never set at all.

The simplest fix is to call reporter.setRelationId right after parsing, before the OSS download, and drop the late call. The call works the same as before: a missing relationId still yields an empty string. That also clears a stale id from an earlier sync. Adding the id to each event call instead would spread the change across many places. For the test, I set relationId to "r1" in the answer that carries OSS URLs and assert that some recorded MobclickAgent event has relation_id equal to "r1", alongside the existing checks that the OSS-backed params resolve.